The emerald shovel's object-holder field is named `block`, even though it holds an item, a tool. The other tool and item elements share this misleading name, and callers end up writing `MCreatorEmeraldShovel.block`. The field should be renamed `item` across these elements so code reads correctly.

Today `MCreatorEmeraldShovel` exposes `public static final Item block = null`, filled in through `@GameRegistry.ObjectHolder("stones__bricks:emeraldshovel")`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The type is `Item`, so the name `block` is simply wrong, and it makes the item elements look like the real block elements such as `MCreatorSandBlack.block`. The holder string and the model path stay as they are, because the comment says they must match the registry name. Only the Java identifier changes, so the rename doesn't affect anything at runtime.

Renaming the field means every reference has to change with it. I do the same rename in the chain mail, obsidian hoe, shovel and pickaxe elements. I also update the creative tab icon, which uses `MCreatorChainMail.block`, and every use in `ClientSideTest`. A name-agnostic alias would keep the confusion, so I rename outright. The existing tests should keep passing on the new name, since they check the tool materials, the tool classes, the hoe's main-hand modifiers and the chain mail's tab.